Across the app, every view lookup is still written with an explicit cast on the result of findViewById, e.g. (DrawerLayout) or (ListView) or (TextView). These casts clutter the activity, fragments and adapters. The IDE probably flags them as redundant, since findViewById is generic in the current support libraries and SDK. We want these lookups written cleanly, without casts, and with no change in behaviour. That way the code reads more simply and the lint warnings go away.

In WaktuSolatMain, initDrawerLeft and initDrawerRight both fetch the drawer layout and their list views by casting the result of findViewById to DrawerLayout or ListView. The add-location dialog does the same for its AutoCompleteTextView from the inflated promptsView. The adapters and MasjidFragment repeat the pattern for TextView, ImageView, ListView and ProgressBar. This probably builds against an API level where findViewById is declared as a generic method returning T extends View. In that case the target type is inferred from the assignment and each cast is pure noise. I should confirm the compileSdkVersion before relying on that. Otherwise the change will not compile.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. That covers the fields mDrawerLayout, mDrawerList and mDrawerListRight, the final userInput, and the ViewHolder fields in WaktuListAdapterFour. I leave the other casts alone, such as (ViewHolder) convertView.getTag(), because getTag returns Object and still needs one. Inference only works with a target type, such as an assignment. A lookup chained straight into a method call would still need its cast, but every case here is an assignment. Runtime behaviour does not change: a wrong type still throws ClassCastException at the same point. There is no new logic to test. Building the project and opening the drawers, the add-location dialog, the masjid list and the prayer list is enough to check it.